The study-level actions (tiling, hanging-protocol step navigation, manual and auto sync-scroll toggles, default cine FPS, and the MPR, cine and sync-scroll function toggles) call methods on the study display panel and its collaborators that no longer exist under those names. The action class therefore no longer compiles or dispatches against the current panel APIs. The study menu and toolbar commands should work again, calling the present panel, screen, hanging-step and overlay methods, and the function toggles should update the same state the toolbar reflects. Behaviour should stay what users expect.

Each study action goes through a reflective dispatcher. It checks the panel, fetches the ScreenPanel, and then invokes the public method named after the action's ID. The ScreenPanel is fetched with getParentPanel().getScreenPanel(). The parent screen display panel now exposes it as getParentPanel(), which is the same step I am making in the series action dispatcher. If I leave the old lookup, every study action fails before dispatch, so this matters most.

The tiling action first reads the study panel's current series grid. If that grid is exactly 1 by 1, it applies the new tiling straight away. Otherwise it asks whether to tile the whole study or only the selected series' images. The grid accessors are now getColumns() and getRows(). The study-level setter is setSeriesTiling rather than setImageTiling. The new name also reads better, because per-image tiling is the other branch, which goes through getSelectedImage().setTiling(xTiles, yTiles). I am not changing the 1×1 test or the dialog branches, only what they call.

The two hanging-protocol navigation methods resolve the current step and then its parent protocol. The step now exposes that as getOwner(). Both methods keep their early returns when the step or the protocol is null. The sync-scroll toggles keep their shape: query state, then flip it. Manual sync becomes isManualSyncEnabled, disableManualSync(true) and enableManualSync(true). Auto sync becomes isSeriesSyncEnabled, disableAutoSync() and enableAutoSync(). The query name for auto sync differs in style from its enable and disable pair, so I will check that isSeriesSyncEnabled really reports the same flag those two change, or the toggle could get stuck. The cine default-FPS loop over open series now calls adjustFpsToSeries() on each overlay controller, the same rename the series action uses for cineApplyDefaultFPS.

The function toggles read the action's SELECTED_KEY, treat null as false, and pass the boolean on. The object that holds this state is reached through getDataSetPanel(), which the actions manager also reads from when it sets each action's selected value. So the toggle writes and the manager's reads now go to one place. Its setMprEnabled, setCineEnabled and setSyncScrollEnabled are probably the MainWindow setters, which are becoming public. They fire only on a real change, so clicking a toggle that is already in sync does nothing, and that is fine. The manager checks getDataSetPanel() for null before reading. I should check whether that can be null when a toggle fires and whether these setters need the same guard.

I could leave the old method names on the panels as delegating aliases so this class stays untouched. I would rather not keep two names for each operation, since that just moves the confusion elsewhere. Callers across the actions, the actions manager and the study panel are being moved together, so I am updating this caller directly instead. Any other callers of the old names still need a search. It is likely that only the compiler will catch these.

Tests should cover several things. The dispatcher should resolve a real ScreenPanel and reach a named action method. Tiling on a 1×1 study should call the series-tiling setter without a prompt. Each sync toggle should flip state both ways when called twice. Step navigation should do nothing when the step has no owner. Each function toggle, given true, false or null, should leave getDataSetPanel() reporting the matching value. The actions manager should then read that same value back into SELECTED_KEY.